FenluFragment no longer lines up with its base class. The view-creation hook it overrides is now called createView across the fragments. The question-type prefix on the requirement label comes from a call whose name says nothing about the question type. The fragment should build again and show the same "(type)title" heading.

Today FenluFragment overrides createContentView to inflate layout_fenlu_fragment with a null parent. Once the fragment base classes use createView as the hook name, that override probably either fails to compile against TiiBaseFragment or is never called, and the fragment shows no content. In onResume, when subjectItem is set, tvYaoqiu is filled with "(" + initSessionHelper() + ")" + the title. That name reads like session setup, not a label getter. It also now clashes in meaning with DatikaFragment, where initSessionHelper switches to day mode.

I rename the override to createView and keep the same inflation. For the label I use getType(), which is probably the base-class accessor for the question type, and keep the format. TiankongFragment and SubjectFragmentForMultri get the same treatment, so one convention holds everywhere. I still need to check that getType() returns the same value the old call did. A test should check that the layout inflates and that tvYaoqiu shows the type in parentheses before the title.